The guarded-launch helper in the utils package extends LifecycleOwner only through an unclear import alias, r0_2. The receiver type is hard to read, and the same alias names an unrelated media type in the player code. It should read as a plain LifecycleOwner extension, with unchanged behaviour.

Right now `launchGuarded` is declared on `r0_2`, which is only `androidx.lifecycle.LifecycleOwner` imported under an alias. The function works, but anyone reading the signature has to look up the import to learn what it extends. The player manager uses the same alias, `r0_2`, for `MediaSource`, which makes searching misleading. I am removing these aliases across the codebase, so this file fits with the other cleanup.

The fix is to import `LifecycleOwner` directly and name it as the receiver. A typealias would only move the indirection somewhere else, so I am not using one. The signature stays the same: `tag`, `dispatcher` defaulting to `Dispatchers.Main`, and the crossinline `onError` defaulting to a no-op. Callers need no edits, because an import alias never leaks into call sites. Nothing about runtime behaviour changes, so a successful compile of the callers is the main check. An existing test of error routing versus cancellation, if there is one, should still pass as is.